The code in MainActivity that signs requests is hard to read. Six request-building methods put the signing input in a local called `s_`. A reader cannot tell from that name that the string is the joined parameter text passed to `MD5Util.MD5` and sent as `b_sign`. The same pattern appears in each method, so the unclear name repeats too. I want each of these locals to have a name that says what it holds. The signing behaviour must stay exactly the same: same string, same trimming, same parameters. The request bodies sent to the server must not change.

Six methods in MainActivity build a request the same way. The one before `getSelectMemberInfoIsAll`, and those before `getAreaByQQ`, `getAreaByQQVersion`, `HttpCollectXutilsClientUtils.getAppUpdateTips`, `getGlobalSettings` and `getDetailRules`, all follow this shape. Each appends key/value fragments ending in "&" to a StringBuilder `sb`. It turns `sb` into a String held in `s_` and cuts the last character with `substring(0, length() - 1)`. It then adds `b_token_id`, `b_timestamp`, `b_nonce` and `b_sign` to a `RequestParams`, where `b_sign` is `MD5Util.MD5(s_)`. The logic is fine. The trouble is that `s_` says nothing about its role. A reader has to trace it down to the `b_sign` line to learn that it is the text being hashed for the signature.

I'll rename it to `md5SignStr` in all six places. The name ties the variable to the MD5 call and to the sign parameter. That is the one fact a maintainer needs when scanning these blocks. I could pull the repeated build, trim and hash sequence into a shared helper. The code almost invites that, since the blocks are near copies. But that would touch how each request is put together. It would also need a careful check that every method's key loop really is the same, and each one may differ in which keys it includes. That is a larger change with real risk to the request bodies. A rename keeps every method's behaviour as it is and fixes the readability problem asked for. Any merging can come later as its own piece of work.

The rename has to be complete inside each method. That covers the declaration, both sides of the reassignment on the substring line, and the argument to `MD5Util.MD5`. If I miss one use, the code fails to compile; it won't silently break. I also need to make sure no other local or field named `md5SignStr` is already in scope in these methods. Each method declares its own local, so the six renames do not clash with each other.

On edge cases: the substring call assumes `sb` is not empty. In the first method, a comment says all seven keys match a branch, so `sb` is never empty and `length() - 1` never goes negative. I keep that comment and only change the names. For the other five methods I am not adding or changing any guard. Their key loops probably follow the same pattern, but that still needs a look before I say anything about them in a comment. The trailing-"&" trim, the order of parameters, and the use of `HttpClientUtils.getAppKeyValue()` all stay as they are.

The same readability pass is going on in other classes too. In `MakeMoneyFragment.onBaseJsAlert` the parameter `s` becomes `url`. In `StatisticalAdapter` the helper `v` becomes `orZero`. In `PrivacyAgreTipsDialog` the spans `what_3` and `what_4` become `privacyPolicySpan` and `userAgreementSpan`, and the local `html` becomes `url`. In `GoodsWithHeaderActivity.onScroll`, the parameters `i1` and `i2` become `visibleItemCount` and `totalItemCount`. None of these change behaviour, so nothing outside these edits needs updating beyond their own call sites within each file.

For testing, the thing to pin down is that the signed request is unchanged. A test should fix the timestamp, nonce, token and app key, then build the request for at least one of these methods. It should assert that `b_sign` equals `MD5Util.MD5` of the expected joined string, with the last "&" removed, and that the other three body parameters match. Running that test before and after the rename should give identical values. Compiling cleanly is the other main check.